Our generated view-binding classes don't agree on how they look up child views. Depending on the module they import a `ViewFinder` from `views` or from `viewutils`, and call it through several entry points: `findChildViewById`, `findView`, `requireView` and `findChildView`. The chat letter dialog binding is one of them. This spread of near-duplicate in-house helpers makes the bindings harder to trust and keeps an extra dependency alive. I want every binding, starting with the letter dialog's, to resolve its views through the standard androidx view-binding lookup. Each binding should keep its current required-view and failure behaviour.

`CCtDialogLetterBinding.bind` resolves thirteen required children of `R.layout.c_ct_dialog_letter`: `dialog`, the close and title icons, the two `RingAvatarView`s, the `MateImageView` background, the button frame, the content layout and four text views. Each one goes through `ViewFinder.findChildViewById(rootView, id)` from the `views` package. The result is assigned straight to the declared field type. A null result breaks out of the `missingId` block, so the first absent id in that order is the one reported.

The need is consistency rather than a functional bug in this file. The sibling bindings use the same idea through different helpers. `DialogGuideChatBinding` casts the result of `ViewFinder.findView`, `CCtMsgEaseRowChatHistoryBinding` casts `ViewFinder.requireView`, and `CUsrUserhomeHeaderViewBinding` imports a `ViewFinder` from a different package and calls `findChildView`. I can't vouch for how each of those behaves on a miss from the names alone. `requireView`, followed by a null check, is especially ambiguous. The androidx `ViewBindings.findChildViewById` has one documented contract, and the generated-binding style already relies on it. Pointing everything at it removes the guesswork.

I could also consolidate onto one of our own `ViewFinder` variants. That still leaves a private helper whose semantics live only in our code, and it wouldn't match what the view-binding tooling produces. So in this file I'm swapping the import to `androidx.viewbinding.ViewBindings` and replacing each call one for one. The `missingId` labelled block, the lookup order and the null checks stay exactly as they are. The androidx call is generic, so the typed assignments keep compiling without casts. As in the home header binding, a view with the right id but the wrong class would then fail on assignment rather than through the missing-id path.

One edge case matters here. The comment on `dialog` says it is a separate `RelativeLayout` from the root and must exist inside it. As I understand it, the androidx lookup searches only the root's descendants and never matches the root itself. That fits the comment: a root that happens to carry `R.id.dialog` shouldn't satisfy the lookup. The helper being replaced is also named `findChildViewById`, so this probably matches what it already did, but I want to confirm that. If `rootView` isn't a `ViewGroup`, I believe the androidx call returns null, which falls into the missing-id path.

The same swap goes into the other bindings that import either `ViewFinder`, keeping each file's existing structure: the nested-if style in some, the `missingId` block in others. The module build files need a look to make sure the viewbinding artifact is on the compile classpath wherever these classes live. Once no references remain, the two `ViewFinder` classes can probably be deleted, but I'll search for other callers first.

A test for this binding should inflate the layout and confirm that `bind` fills all thirteen fields with the expected types. It should also build a root missing one required id, say `tv_to`, and check that the failure names that id. A third case should give the root itself the `dialog` id without a child of that id, and check that binding fails rather than binding the root.